With a hardware keypad, where no on-screen keyboard view is opened, the suggestion strip never appears, so T9 words can't be seen or picked. The strip should appear for every real text field, whether or not the on-screen keypad is in use, and go away when input ends.

Today the candidate strip is made visible only through the call to setCandidatesViewShown(true) that follows setInputView and setCandidatesView in the input-view start path. A hardware keypad that gets no input view never reaches that path, so the strip stays hidden. The window also takes the strip's visibility when it is first shown, so turning it on late may not help. Nothing hides the strip when a field is left, either. I'll move the visibility decision into the start-of-input method, probably onStartInput, which already sets mode, keypad and the loaded languages. That method runs for every field, and it runs before the window appears.

I won't show the strip unconditionally. A field with inputType equal to InputType.TYPE_NULL has no text to suggest for, so visibility follows that check. In onFinishInput, alongside clearing the multi-tap timeout and inputConnection, I'll hide the strip again so it doesn't carry over to the next field. The input-view path still rebuilds both views so per-field settings apply. A test should check three things: a normal field shows the strip without the input view being started, a TYPE_NULL field doesn't show it, and finishing input hides it.